The hot-sport share bean HotSportFlow still maps its JSON keys with the in-house FieldName annotation. The model beans are moving to Jackson, so this class's keys like flow_share_info and share_title must keep binding to the same fields under the Jackson parser.

HotSportFlow extends BaseBean and has five public String fields, all defaulting to empty strings. Each field's JSON key is declared through common.json.parse.annotation.FieldName, for example flow_share_info_sina mapping to flowShareInfoForSina. The same migration is happening across sibling beans such as HotSportProgress, HotSportAreaPage and HotRankItem, and CaiYinShareInfo drops a different JsonField annotation in the same way. Once parsing goes through Jackson, the old annotation is probably ignored. Jackson would then look for keys named after the Java fields, like flowShareInfo, and leave these fields at their empty defaults.

The fix is to swap to org.codehaus.jackson's JsonProperty with the identical key strings. I keep the field names and initializers as they are, so callers do not change. I will still look at whether BaseBean and the parser setup tolerate unknown properties in the payload. A test should deserialize a sample payload and check that each of the five keys lands in its field, and that absent keys leave "" rather than null.